In the bank-type tag group, all tag TextViews share one background drawable. A drawable holds one set of bounds, so when tags have different widths, each layout pass resizes the shared background for whichever tag was laid out last. The rounded border then draws at the wrong size on the other tags. Each tag should draw a border that fits its own size.

Today `BankTypeGroup` builds a single `gradientDrawable` and passes that same instance to `setBackground` on every `bankTypeTv`. This happens both in the five-value case, where the values collapse into one "所有银行" tag, and in the per-value loop. The old comment even notes that all tags share the instance. A View sets the bounds of its background to its own size, so one drawable shared across differently sized views ends up with the bounds of whichever view set them last. The borders on the other tags come out stretched or clipped.

The fix I have in mind gives each tag its own drawable built from the shared one's constant state: `getConstantState().newDrawable().mutate()`. I prefer this to building a fresh `GradientDrawable` per tag because it keeps a single place that defines the shape, stroke and corner radius. `mutate()` makes sure that any later state or color change on one tag does not spread to the others. I apply the same change at both call sites, including the single collapsed tag, so every tag follows one rule. A test should lay out tags of different widths and check that each background's bounds match its own view and are distinct instances.